The VOD player fragment no longer builds against the reworked ContentPlayerFragment base. The base class renamed or reshaped the hooks it expects subclasses to override: ad tag builders, start/end bumpers, content binding, the log tag, the player bundle and several shared fields. The VOD fragment still targets the old names, so the app cannot compile and VOD playback is blocked. Bring it in line with the current base contract the way the audio and game-ad fragments already are, while keeping VOD behaviour unchanged: preroll and midroll rules, promotional bumpers for SVOD users, trailer title handling and page-view logging.

Today VodPlayerFragment overrides hooks that the base no longer declares: buildPrerollAdUrl, buildFirstMidrollAdUrl, buildSecondMidrollAdUrl, updateSeriesTitle, getPreRollBumpers and getPostRollBumpers. It also reads members like TAG, seriesTitleView, isAdsEnabled, profile, isTrailerPage and ctimModuleTitleId, and calls createPlayerArguments(). The sibling fragments show the current contract. AudioPlayerFragment overrides getStartBumpers/getEndBumpers returning List<Bumper?>, bindContentItem, and uses logTag, titleView, autoPlayEnabled, playerSettings, disposables and createPlayerBundle(). GameAdPlayerFragment sets moduleTitleId and fromVerticalDetailPage, which the base now declares as protected fields. So the VOD fragment is mostly renaming, and I want the sibling fragments to be my guide.

Ad tags come first. I will rename the three builders to getPreRollAdTag, getFirstMidRollAdTag and getSecondMidRollAdTag, keeping the Int? startPosition parameter. The logic stays the same. A null start counts as 0. Any positive start means a resume and gets no preroll. Each midroll is skipped when the start is past its offset from CbcContentProvider. The first midroll needs programDuration >= midrollThresholdMillis, and the second needs >= doubleMidrollThresholdMillis. The isAdded guard before requireContext() stays, since requireContext() throws when the fragment is detached. PlayerData will be built with useRecommendedContent where it used to take profile. The last argument to AdCallComposer.createVodAdCall will come from autoPlayEnabled, the flag AudioPlayerFragment already uses for its bumper rule. I still need to confirm that the parameter has the meaning I expect.

For bumpers, I will rename the overrides to getStartBumpers/getEndBumpers and widen the return type to List<Bumper?> to match the base. The rule does not change. With the flag set and isSvodUser() true, the promotional URL from playerSettings replaces the defaults. A null URL returns an empty list, not the super result. Otherwise super is used. Note that isSvodUser() is the function that reads the live session. It is separate from the IS_SVOD_USER argument, which now populates useRecommendedContent. checkPlaybackEntitlements should keep using the function.

Next, state. The base stops declaring isLiveContent as open, so I will keep it as a plain val false without override. Trailer state is no longer a base member, so I will add a private isDetailPageTrailer in the fragment. onCreate fills it from IS_DETAIL_PAGE_TRAILER, and it feeds both logVideoPageView and onProfileSyncComplete. CTIM_MODULE_TITLE_ID goes into the base's moduleTitleId, and fromVerticalDetailPage now lives in the base. Title binding moves to bindContentItem and writes to titleView. The three cases stay the same: a non-trailer episode shows the series title, a trailer shows its property's title with the existing fallback, and anything else shows its own title.

The remaining changes are mechanical. Every TAG becomes logTag, and the checked-session success path calls playbackManager?.startVod(createPlayerBundle(), false). The disposables that onDestroy clears are already named disposables here. I considered adding bridge methods in the base with the old names. That would leave two vocabularies, and the other fragments have already moved, so renaming the callers is the better choice.

Tests should pin down the ad rules at their boundaries. A start of null or 0 should produce a preroll tag and a positive start should not. A start above each midroll offset should give "", while one at or below it should give a tag only when the duration meets the threshold. A detached fragment should yield "". For bumpers, SVOD with the flag set and a null promotional URL should give an empty list, and a non-SVOD user should get the super bumpers. Title binding should cover trailer and non-trailer episodes, and isDetailPageTrailer should flow from arguments into page-view logging.